The card payment page's web client no longer fits how the card screens now show results and read the pay sheet's purchase. When the page fails to load, its error screen should go through the same result path as the card page's success and failure redirects, and carry the current purchase. Redirect handling should receive only what it still uses.

When the page reports an error, the client looks up the active purchase. If there is one, it calls `router.navigator.navigate` with `CardUrlHandler.errorScreen`, passing the product purchase read from `getProductPurchaseUseCase.repository.dataSource.productPurchase`. If there is none, it reports `RuStorePayInvalidActivePurchase` to the tracer and navigates to the error screen with a null purchase. For redirects it builds a `CardUrlHandler` with the purchase application use case, analytics and the post message factory. The handler now takes only the two URLs, the active purchase, the results repository, the request factory, the result router and the logger. The router in the dependencies is now a result router, and the results repository exposes `purchase` directly.

So I'll take the router itself and call `showResult` in both branches, read `getProductPurchaseUseCase.purchase`, and drop the three unused arguments from the handler's construction. I'm keeping the existing split between the two branches. If there is an active purchase but `purchase` is null, the error screen still gets null. A test should cover three things. A page error with an active purchase shows the error result with the current purchase. One without an active purchase reports to the tracer and shows the result with null. Redirect URLs still reach the handler. The local is still named `navigator`; renaming it is optional.